The app decides whether the user still has to log in through several differently named helpers (`isLoggedIn`, `isLogin`, `isGuest`) scattered across screens. The names do not match what callers do with them: the home fragment's `isLogin` check, when true, sends the user to the login screen. This makes the startup and home click flows hard to read and easy to get backwards. Every screen should ask the same clearly named question, `needLogin`. The welcome screen's config request should also use the app's main config version.

Today the welcome screen's `firstLogin` runs its first-login request, after asking for storage permissions, only when `isLoggedIn(this)` is false. The home fragments each use their own helper to decide whether a tap on an item goes to `LoginHomeActivity` or to the profile. In `HomeDataFragment` the helper is called `isLogin`, yet a true result opens the login screen, so its name reads opposite to its use. `HomeCDataFragment` calls an `isGuest()` extension for the same decision. I want one helper, `needLogin`, imported from the same ext package and used everywhere.

In the welcome screen I swap the call in place and keep the negation, so the first-login request still runs under the same condition as long as `needLogin` answers what the old helper answered. That equivalence is the main thing to confirm before trusting the swap. The helper names suggest opposite meanings, so I need to check in the ext package what `needLogin` returns for a fresh install, a guest, and a user with saved login info. I also need to make sure the old helpers have no remaining callers in the other screens.

While I'm in `WelcomeActivity`, I rename the parameter `i` to `index` in `getBaseConfig` and `onBaseConfigError`, because it walks the fallback configs. The bound stays `index >= configSize`, and each error retries with `index + 1`. `ConfigRequest` now takes `AppConstants.instance.configVersion` instead of `configVersion2`. I should probably check that this field holds the version the settings endpoint expects. A test should pin down that the fallback chain stops once the index reaches `configSize`. It should also check that each login state gives the same first-login and item-click routing as before.